When the bookmark menu item's status can't be settled right away (status 2), it starts an asynchronous lookup. When that lookup also comes back with status 2, the item starts another one, and this repeats without end. The values it loaded can also be overwritten by the immediate lookup. I want the loaded status and folder shown as they are, with a status that stays 2 starting no further request.

Today, this class's `updateState` reads `getStatus` and `getWhiteList` for the current URL. When the status is 2, it sets `folderId` to 3 and calls `requestStatus`. The listener's callback stores the delivered status and folder and then calls that same `updateState`. So every callback repeats the synchronous lookup, which replaces the values it just stored. If the lookup still yields 2, it starts another job, which calls back again, and so on. The loop lives in the callback re-entering the overriding `updateState`.

I could add a flag that suppresses re-requesting. But all the callback needs is to refresh the item from the values it received. So I will have it call `bindItem(getModel())` and then `BookmarkMenuItem.super.updateState()`, which skips this class's lookup. I still need to confirm that `bindItem` draws on `status` and `folderId`, and that the base `updateState` doesn't route back into the override. I will also update the comment in `updateState` to describe the new flow.

The same work moves this class onto the manager's renamed API. The pending handle becomes a `JobSubscription`, released with `unsubscribe()` in `cancelRequest`. The callback becomes `onStatusResult`. Those names must match `BookmarkManager`.

A test should check three things. First, when the manager keeps reporting status 2, exactly one job starts. Second, the delivered folder is what the item shows. Third, cancelling unsubscribes and clears the pending handle.